In the group list screen, every view field is annotated with a bare @BindView that carries no view id. Butter Knife can't resolve these bindings, so the title bar, list, index scroller, status layout, no-data text and pages stay unbound. Each field should bind to its layout view so the screen works.

GroupListActivity2 declares titleBar, listView, indexScroller, statusLayout, noDataView, dataPage and noDataPage. Each one has @BindView with no argument. Butter Knife needs a resource id for every binding, so as written these fields can't be wired to the layout. Either the annotation processing fails or the fields stay null, and the screen breaks as soon as it touches them. The fix is to give each field its id. I'll use the ids the other activities reference where they match, such as R.id.title_bar, R.id.contact_listview, R.id.indexScroller, R.id.status_layout and R.id.contact_no_data, plus R.id.dataPage and R.id.noDataPage for the two page containers.

I'm keeping Butter Knife rather than switching to manual findViewById, because that matches the neighbouring activities. The risk is an id that doesn't exist in this activity's layout, or one that points at a view of a different type. I still need to check the layout XML for each id. A test should open the screen and confirm that all seven fields are non-null and that the list and the no-data page toggle correctly.